DatabaseConfiguration does not line up with Room's public API. Its field and constructor types use unclear nested names like `SupportSQLiteOpenHelper.b_2` and `RoomDatabase.b_2`, and a project-local migration spec type. Code that builds or reads this configuration with Room's real factory, migration container and auto-migration spec types therefore cannot use it cleanly. The configuration should expose Room's own types so it works with standard Room code.

Right now DatabaseConfiguration declares `openHelperFactory` as `SupportSQLiteOpenHelper.b_2` and `migrationContainer` as `RoomDatabase.b_2`. Both are unclear nested names that don't match Room's documented `SupportSQLiteOpenHelper.Factory` and `RoomDatabase.MigrationContainer`. The `autoMigrationSpecs` list is typed against `app.migration.MigrationSpec` rather than Room's `androidx.room.migration.AutoMigrationSpec`. Anything that passes Room's real objects in, or reads these fields expecting Room types, won't type-check. I'll switch the field types, the constructor parameters and the import to the Room types.

I could keep the local `MigrationSpec` and add adapters, but that just wraps the mismatch. Pointing straight at Room's types is simpler and matches what callers already hold. Other files that construct DatabaseConfiguration, or that refer to `b_2` or `MigrationSpec`, probably need the same renames; I still need to check them. The class comment says converters and auto-migration specs start empty, so the list's contents don't change, only its element type. A test should construct the configuration with a real `SupportSQLiteOpenHelper.Factory` and `RoomDatabase.MigrationContainer` and assert that the fields hold those instances and that `autoMigrationSpecs` is empty.